The conversion screen builds its view model holder from opaque helper types: a locked lazy wrapper, a class reference wrapper and a view-model holder whose names say nothing. The two value suppliers it passes in use the same kind of placeholder types. Readers cannot tell what the screen's view model setup does, and the code does not line up with the standard Kotlin and lifecycle building blocks. I want the setup expressed with those standard types, keeping the same lazy, resolve-once behaviour, so it is readable and easier to maintain.

Right now the constructor of ConvertFragment wraps an owner producer in a SafeListProvider and hands that to lazy.LockedLazy. It wraps HomeViewModel.class in reflect.KotlinClassRef. It then builds a v0_2 from the class reference, a store producer (o0_2), a factory-producing ViewModelProviderSource and an extras-producing ViewModelProviderSource. The public viewModel field is typed v0_2. The comment says the owner is resolved lazily and only once. Whatever I change has to keep that, so the view model store is only looked up on first access.

The cleanest fix is to use the standard pieces directly: LazyKt.lazy for the owner, JvmClassMappingKt.getKotlinClass for the class, and androidx.lifecycle.ViewModelLazy for the holder. The default lazy is synchronized, which probably matches what the locked wrapper did. The suppliers are changing alongside this. SafeListProvider and ViewModelProviderSource now extend Lambda and implement Function0 with invoke(), and ViewModelProviderSource takes a kotlin Lazy. So the owner lazy type-checks when it goes into both sources. I should still check that o0_2 accepts a Lazy, since it stays as it is. The viewModel field type changes to ViewModelLazy, so anything reading that field needs a look to be sure it only relies on the Lazy value access. Argument order stays the same: class, store, factory, extras.

A test should pin down a few things. Reading viewModel.getValue() returns a HomeViewModel. Repeated reads return the same instance. The owner producer runs only once and only on first access, not during construction.